The smithy tests for strengthen, recast and bless all repeat the same steps to start an upgrade: press the button, wait for the upgrade dialog, tap its button, then read the confirmation tip. This copied sequence makes the tests noisy and easy to let drift apart. The tests should express starting an upgrade as one step that yields the prompt to check.

Today each test in StrengthenTest calls SmithyFlow.press with SmithyFlow.STRENGTHEN, then device.until("EquipUpgradeMain", 5000), then SmithyFlow.ok. Some tests then read ShopFlow.tip to compare the prompt, such as the 200-silver message. RecastTest and BlessTest repeat the same four steps with RECAST and BLESS. The wait and the dialog tap are really part of one action, and spelling them out each time invites one copy to lose the wait or use a different timeout.

I'll add a helper in SmithyFlow that takes the device and the button, runs those steps and returns the tip string. Callers that assert the message wrap the call in assertEquals. Callers that only need to get past the dialog, like the max-strength case and the low-yuanbao bless case, ignore the return value and go on to confirm or tap. Reading the tip there is harmless, since the tip is read later anyway. The asserted strings and the later checks, such as streng, gold and rmb, stay as they are, so the tests should pin down exactly the same behaviour.